The camera screen's control contract no longer matches what the on-screen controls need. It still declares operations the controls no longer drive, such as recording start/stop, grid, settings, timer, retake and cancel. It lacks actions they now trigger: filter panel and vignette, flash cycling, stickers, privacy, going home and reset. Bring the contract in line so the controls and the camera screen agree.

Today `CameraViewControls` lists many view-driving calls: `hideControls`, `resetZoom`, `refreshViews`, `startPreview2`/`stopPreview2`, `switchCamera`, `startRecording`/`stopRecording`, `setGridVisible`, `showSettings`, `updateTimer`, a no-argument `openGallery`, `closeGallery`, `cancelCapture`, `setFlashEnabled` and `showRetake`. The controls now sit in a separate UI fragment that forwards taps to `CameraActivity` and gets state back over the event bus. So the contract should hold what those taps ask for, not what the activity does internally. I trim the stale methods and add the tap-level actions: filter, vignette, flash change, sticker toggle, privacy, home and reset. I keep `takePhoto`, `onShutterReleased`, flash icon, progress, guide and orientation.

Two actions need input from the caller. Opening the gallery must say whether to show the first item, and opening stickers must say whether sound is on, so both take a boolean rather than getting twin methods. Every implementer, probably `CameraActivity`, needs its overrides updated, and any leftover callers of the removed methods still need a look. A test should check that each control tap reaches the matching activity action.